The analytics Koin module provides no ride usage tracking. Anything that depends on a `RideTrackingListener` cannot be resolved, so ride events go unrecorded. Ride usage events should be available from this module, the same way vehicle usage events already are, so rides show up in analytics.

Right now `analyticsModule` declares event, session, screen and vehicle trackers. Vehicle usage comes from a `factory<VehicleTracker> { UsageAnalytics() }` entry, and its comment points to app/di11/AppModule2 as the place those bindings follow. Nothing in this module provides ride tracking, so a consumer asking Koin for `analytics4.RideTrackingListener` has nothing to resolve against. I'll add `RideAnalyticsTracker` from app.analytics. Its constructor takes two dependencies, which I resolve with `get()`. I still need to check which types those are and that the module already provides both.

I register it as a `factory`, matching the vehicle tracker, so each consumer gets a fresh instance. I declare it by its concrete type and `bind` it to `RideTrackingListener`, which needs the `org.koin.dsl.bind` import. That lets callers inject either the concrete tracker or just the listener interface. Typing the factory as `factory<RideTrackingListener>` would hide the concrete class from Koin. The test should check that both types resolve from the module, for example with Koin's module verification.